The pooled trade WebView has several problems. When a page fails to load, or when the pool is reset, the existing WebView is simply dropped: it is never detached from its parent or destroyed, so old instances pile up and keep running. Remote content debugging is switched on in every build, release included, and pages are allowed to mix insecure subresources into secure ones. Also, when the page sends a null title, the screen shows the literal text "null". Old WebViews should be cleaned up, debugging limited to debuggable builds, mixed content refused, and null titles shown as blank.

Today `TradeWebPool` holds one `WebView` in `webView`. In the load-failure branch of the jump-by-path logic it sets `webView = null`, calls `checkAndCreate(ctx)`, hands the new view to `mOnJavascriptCallBack?.onWebViewReady`, and loads the URL. `reset` does the same nulling before `loadBaseUrl(ctx)`. In neither place is the old view removed from its parent `ViewGroup` or given `destroy()`, so it stays attached and keeps its renderer, JS interface and memory. That is the leak I want to fix.

I'll add a small private helper that takes a nullable `WebView`, removes it from its parent if the parent is a `ViewGroup`, and destroys it. In the failure path the order matters: I capture the old reference first, create the new view and notify the callback so the host can attach the replacement, and only then release the old one. That way the container never sits empty and the host never receives a destroyed view. In `reset` there is no callback before reload, so I release right before nulling. I should check that nothing else keeps a reference to the old view and keeps calling it after it is destroyed. The host's `onWebViewReady` handler probably swaps views too, and may already remove the old one. The helper's safe cast covers a view that is already detached.

In the settings block, `setWebContentsDebuggingEnabled(true)` becomes conditional on `FLAG_DEBUGGABLE` in `ctx.applicationInfo.flags`. I read it from the context rather than `BuildConfig` so it follows the actual build type without depending on the module's build config. `mixedContentMode` becomes `MIXED_CONTENT_NEVER_ALLOW`. Any trade page that still loads http subresources will break, so the pages' content needs a look. In `setPageTitle`, `title.toString()` turns null into "null", while `orEmpty()` gives an empty string.

Tests should check three things. After a load failure or a reset, the previous WebView has no parent and was destroyed, and the new view is passed to `onWebViewReady` before that happens. `setPageTitle(null)` passes an empty string to `onPageTitle`. Debugging follows the debuggable flag.